When the EZVIZ camera's preset list cannot be loaded, for example because the server is unreachable or sends an answer the app cannot read, the camera screen asks for the list again immediately, over and over. The server is hammered and the user sees a steady stream of error toasts for as long as the failure lasts. A failed preset request should wait a while before trying again instead of retrying at once. Retries should also stop once the camera view is gone. A test should guard against the tight retry loop coming back.

In `YsyCameraFragment`, both preset-request callbacks handle `onFailure` by calling `super.onFailure(code, msg)` and then `getPreset()` directly. If the failure is steady, such as a server that cannot be reached or a body that cannot be parsed, each failure fires the next request at once. The result is an unbounded loop. The base callback probably shows a toast on each failure, and the test relies on a toast that mentions "CameraPreset", so the loop also floods the screen.

I keep the retry because it lets the preset list recover by itself when the server comes back. I just space it out by posting `getPreset()` on the fragment's `handler` with a 3000 ms delay, in both callbacks. Dropping the retry would leave presets missing after a brief outage. A retry counter would add state and still burst at the start. A delayed post can fire after the fragment's view is destroyed, so `onDestroyView` has to clear pending callbacks on `handler`. I still need to check that it does this, or add it, so a stale retry never touches a dead view.

The test adds a `presets` field to `YsyCameraFragmentTest`. When it is set, `cameraOnScreen1` seeds it through `stub/seed/preset/` plus the device id. It stays null by default, so the other tests are unchanged. The new test seeds a list holding a bare string, which the app cannot read, so the request fails the way an unreachable server would. Once a matching toast appears, the test records `ShadowToast.shownToastCount()`, waits a little over 1000 ms, and asserts the count has not grown. With an immediate retry the count would climb within that window. With the 3000 ms delay it does not. The test pins down only the absence of a tight loop, not that a retry happens later.